Dates from the API arrive as ISO-8601 strings ending in 'Z', meaning UTC. The Myanmar date helpers, getMMDateFormatWithDot, getNotiDateFormat and getMMDayOfWeek, read the time as though it were already in the device's local zone. For users in a zone other than UTC, a timestamp near midnight can show the wrong calendar day, month or weekday. These helpers should read the incoming timestamp as UTC, as the 'Z' says, so that the shown dates are correct. They should behave the same way as the other date utility that parses the same pattern.

Each of the three helpers builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, then calls parse. Because 'Z' is quoted, it is only a literal character. The parser ignores its meaning and applies the formatter's default zone, which is the device zone. The comment above getMMDateFormatWithDot already admits this. So "2024-03-01T20:00:00.000Z" is taken as 20:00 local time. It should be taken as 20:00 UTC and then shown in local time, so for devices far from UTC the day can be off by one.

I could change the pattern to an unquoted X so the parser reads the offset itself. But then the pattern means something different, and inputs that other code feeds in probably need to keep working. The smaller fix is to keep the pattern and set the parser's timeZone to UTC before parsing. The second formatter, the one that produces "dd.MM.yyyy", "M dd yyyy" and so on, stays on the default zone. That is what turns the UTC instant into the user's local date. The Calendar in getMMDayOfWeek comes from Calendar.getInstance(), so it also uses the device zone. I'll add the TimeZone import and update the comment so it no longer says device zone. DateTimeUtils.customDatePatten gets the same fix, but there only when the pattern ends in "'Z'", since it accepts custom patterns.

A test should pin a non-UTC default zone, for example UTC+6:30, and parse a timestamp late in the UTC day. It should check that the date, the Myanmar month and the weekday move to the next day. It should also check that malformed input still returns "Invalid date". Other callers that pass these strings around probably deserve a look for the same quoted-'Z' parsing.